In FocusSummaryScreen, whether the week tab counts as selected is hard to follow. A flag starts as true near the title and is only overturned much later, once the period is read. This is a readability cleanup: the flag should read as plainly true exactly when the selected period is 0, with identical behavior.

Right now `weekSelected` is declared as true beside the header and title setup, with a comment saying it stays true only when the period is 0. Several statements later, after the tabs modifier is set, an `if` checks whether `period.getValue()` as a Number is not 0 and clears the flag. The result is correct, but the reader has to connect a default and an override that sit far apart. I'll drop the early declaration and define `weekSelected` once, directly from `intValue() == 0`, right after the comment that maps 0, 1 and 2 to week, month and custom. Nothing in between reads the flag, so the value is unchanged.

There are no new edge cases. Any period other than 0 still gives false. The remember blocks that follow stay in the same order, which matters because they are read back by position. A test should check that week is marked selected only for period 0 and not for 1 or 2.